Several screens in the user/friend area report a successful load by passing the bare number 2 to notifyLoadStatus. A reader cannot tell what that number means without looking it up. The success report should use the named status from the loading widget, so its meaning is clear and stays tied to that definition.

In FriendActivity, onLoadData fetches nothing and immediately calls notifyLoadStatus(2). Its comment even restates the literal "2" instead of saying what it means. The same pattern shows up in UserPhotoSettingActivity, FriendListFragment and WakeUpFriendListFragment. The loading widget in com.km.widget.loading exposes KMLoadStatusView.STATUS_SUCCESS, and I am assuming that constant equals 2. That assumption is worth checking in the widget before I swap it in, because if the value differs the behaviour would change silently.

I'll import KMLoadStatusView in each file, replace the literal 2, and reword the FriendActivity comment to name the status. I'm limiting this to the success case. The 3 and 4 paths in the fragments stay as they are, since their matching constants and meanings deserve a separate check. No test should see a difference: each screen should still reach the same loaded state it reaches today.